When a partner app opens the M2 authorisation screen and the user has not logged in yet (the stored token is still "token001"), the screen should step aside for the login page. After a successful login, the user should come back to a working authorisation screen. Today the redirect does not happen reliably.

In `onCreate`, `AuthorizationActivity` checks `pageVo.getToken()` against "token001" before `setContentView` and `super.onCreate` run. As I understand `BaseActivity`, its `onCreate` is what reads the stored token into `pageVo`. So at the time of the check, the value is probably not loaded yet and the comparison cannot see the "no login" state. On top of that, the redirect branch finishes without ever calling `super.onCreate`, and Android rejects that.

My fix is to always call `setContentView` and then `super.onCreate` first, and only then branch. The redirect path briefly inflates a layout it never shows, which is cheap. I prefer this to reading preferences directly in the activity, which would duplicate whatever `BaseActivity` does. A test should register an account and launch `AuthorizationActivity`. It should assert that the activity finishes and that the next activity is `LoginAuthorActivity`. It should then log in there and assert that it lands back on an `AuthorizationActivity` that is not finishing.